The update check still reads the app key and installed version code from the old AppConfig singleton, while the rest of the app now reads app identity from AppInfo. The update check should use AppInfo too, so there is one source and AppConfig can be retired.

Right now UpdateCheckTask takes the key for the update request from AppConfig.getInstance().appKey. It then decides that an update exists only when AppConfig.getInstance().versionCode is strictly less than the server's versionCode. RequestParams is dropping its AppConfig-only fields, and BaseActivity already calls AppInfo.get(). That leaves this task as one of the last readers of AppConfig. I could keep AppConfig as a thin wrapper that forwards to AppInfo, but that keeps a second name for the same data. Switching both reads to AppInfo.get() is simpler.

I need to confirm that AppInfo exposes appKey and versionCode with the same meaning as before. If AppInfo's version code came from a different source, the comparison would quietly change. The strict less-than stays, so equal versions still mean no update. The lastNotification value is still read as an int and widened to long. Any remaining AppConfig callers probably need the same treatment. A test should pin down three things: equal versions report no update, a higher server version reports one, and the request uses AppInfo's appKey.